Every image download leaves its input stream open and its HTTP connection undisconnected, both when decoding succeeds and when an IOException occurs. Over many downloads this leaks sockets and file handles. Each download should release its stream and connection once it finishes, whatever the outcome.

Right now downloadBitmap opens an HttpURLConnection, connects, takes the InputStream, and passes it to BitmapFactory.decodeStream. Nothing closes the stream and nothing disconnects the connection. The catch block only prints the stack trace, and the method returns null or the decoded bitmap. So on every path, success, a non-image response that decodes to null, or an exception partway through, the resources stay open until garbage collection, if they are freed at all.

I'll move the declarations of conn and is out of the try so a finally block can reach them. There I close the stream when it is non-null, catching and printing any IOException from close so it cannot hide the result, and then disconnect the connection. The null checks matter because a malformed URL or a failed connect leaves one or both unset. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level probably needs a look first. The return value stays the same. A test should check that the stream is closed and the connection disconnected on both the success path and the exception path.